PollingLoop can't be handed to a coroutine launcher as a block today, because launch expects a suspend function taking a CoroutineScope. Callers that build it with an extra Continuation argument also don't compile. Make it launchable directly so the polling progress animation can run.

PollingLoop holds a Ref.IntRef state, a threshold and a DialogProfileThemeBinding, and does its counting in a suspend run(). It counts up to 90, waiting 25 ms per step until it passes the threshold and 100 ms after that. It is a plain class, though, so it can't be passed where launch wants a suspend (CoroutineScope) -> Unit. Call sites probably also build it with four arguments, the last being a nullable Continuation. I'll make it implement that function type and add invoke, which only delegates to run(). I'll also add a secondary constructor that takes the Continuation and ignores it. FetchWallpapersContinuation is getting the same treatment, which keeps the two consistent.

I'm not wrapping it in a lambda at each call site because that would spread the change across every caller. The coroutineScope parameter goes unused, and run() stays public for direct callers. A test should launch the instance in a scope and check two things. First, state ends at 90. Second, the step delay switches from 25 ms to 100 ms once past the threshold.